The settings list item renderers in this package still depend on cryptic, unclearly named types: the class implements wb.f_2, casts its scope to f0.c_2 and its composer to c1.p_2, and returns jb.z_2.a. That makes the code hard to read and tightly coupled to opaque symbols. They should use the standard Compose and Kotlin types directly, so the code is readable and behaves the same.

Today SettingsActionItems takes an actions object and an index, and implements wb.f_2 through a three-argument invoke. It casts the first argument to f0.c_2, and in every branch (0, 1 and else) it casts the composer argument to c1.p_2 and the changed flags to Int. It computes shouldRun as (flags and 0x11) != 16, calls composer.O with flags and 1, and finally returns jb.z_2.a. Given how invoke is used, these names probably stand for a three-parameter function type, the lazy item scope, the Compose Composer, and Unit. I would still check that each one really matches before I swap it in. I plan to refer to the real types directly: (Any?, Any?, Any?) -> Any?, LazyItemScope, Composer and Unit. I won't add aliases or wrappers, because those would keep the indirection that is the actual problem.

SettingsStateItems follows the same pattern and needs the same update, and the project probably has other references to wb.f_2, f0.c_2, c1.p_2 or jb.z_2 that should be looked at. The calls to composer.O and the flag masking stay exactly as they are, so rendering logic and skip behaviour do not change. A test should confirm that each index still renders its item, that Unit comes back, and that the item is skipped when (flags and 0x11) == 16.